The PM API task classes are inconsistent. Some constructors take a RequestContext, others an ApiConstants or an ApiTaskContext, and each one captures generic response types through a project-local helper. Callers have to juggle several context types. I want every task to accept the same context type, and Gson response types to be captured with Gson's own mechanism, so the tasks stay uniform and need fewer local shims.

Today CatPMSetAssetOccurrenceTask takes a RequestContext in its constructor and passes it straight to super. When it parses the raw response, it builds an anonymous subclass of common.TypeCapture to get the Type of PMAssetOccurrenceResponse, which it hands to GsonParser. The sibling tasks do the same thing, but their context parameter varies between RequestContext, ApiConstants and ApiTaskContext. I'm settling on o.CoreLinkView as the single constructor type across all of them. The name is unclear to me, but it's what the base class should accept. For type capture I'm switching to com.google.gson.reflect.TypeToken, since GsonParser already works with Gson and the anonymous-subclass pattern carries over unchanged.

Each task class gets the same edits in this spirit. Every call site that constructs these tasks has to pass a CoreLinkView. CatApiTask's constructor probably needs to accept it too, and I still need to check that. I'll probably also check whether TypeCapture has other users before retiring it. A test should confirm that a valid payload still parses into PMAssetOccurrenceResponse, and that malformed JSON still ends up in the JsonSyntaxException path.